News card image URLs are built through several unrelated objects on the feed manager and backend: menuStore, cityStore, imageService and imageUrlProvider. Image sizing logic should live in one clearly named place, so every card requests resized images the same way and readers can find it.

In PublisherImageItem, getImageUrl takes the larger of the width and height and asks for a square of that size, so 300x200 becomes 300x300. It gets the URL through feedManager.menuStore.buildImageUrl. A menu store has no obvious reason to resize images. Sibling classes reach the same job through cityStore, imageService and imageUrlProvider, so the entry point depends on whichever field happened to be at hand. I am routing all of them through a single imageUrlBuilder with a build(uri, width, height) method rather than choosing one of the existing stores. The new name says what it does, and no store keeps an unrelated duty.

Here only the call target and the class comment change. The square request built from Math.max stays. Other places have to move at the same time: NewsCardItem, PublisherFeedItem2, MultiImageCardViewHolder and the feed manager and backend fields. A test should check that a 300x200 request still asks the builder for 300x300 with the source's imageUri.